When the server rejects a shift copy on the associate template details screen, the fragment should show the server's message. The failure branch currently reads the response through an unclear accessor, d(), instead of the response body. It should read the body, as the sibling screens should.

In onResponse, when RemoteApi.handleResponse returns false, the fragment calls RemoteApi.extractMessage on response.d().toString(). It then posts a MessageEvent only if UrlSettings.isBlankString says the message is not blank. The name d() is unclear and probably does not resolve against Retrofit's Response<JsonObject>, whose payload accessor is body(). The JSON the server sends back lives in the body, so that is what extractMessage should receive. I am swapping the accessor to body() and leaving the rest of the branch alone: the handleResponse check, the blank guard and the MessageEvent flags.

The same d() call sits in several sibling fragments: shift delete, special pay, fixed shifts assign, and the template calendar copy and delete screens. They need the identical fix. One point still needs a look: whether body() can be null on the paths where handleResponse returns false, since toString() would then throw. A test should pin down two cases: a false handleResponse with a non-blank message in the body posts exactly that message, and a blank message posts nothing.